When moving a file in the move dialog, if the target directory already has a file with the same name, the move still goes ahead and may clobber or silently fail while reporting success. The move should be refused and the user shown the existing "已经在此目录！" toast.

In both move paths of MoveDialog, the root path and a chosen subdirectory, the code builds outname from the target directory plus inBean.name. It only refuses when outname equals inBean.filePath, meaning the file is already there. Otherwise it calls renameTo without checking the result, and the listener is told the move succeeded. So a different file with the same name in the target is either overwritten or the rename quietly fails, depending on platform behaviour. In both cases the UI wrongly reports a successful move.

The smallest fix is to extend the existing guard in both branches to also refuse when new File(outname).exists(), reusing the same toast. Checking existence covers the same-path case too, but I keep the equality check for clarity. I am not adding a separate message or checking renameTo's result here. A test should move a file onto a same-named file in the target and confirm the existing file is untouched, the toast is shown, and no success callback fires.